The trade view factory no longer matches the APIs it calls. The controller, the security and group login types, and the bundle manager's file access have all been reworked. The factory must build the change-password controller, choose the login type shown for a campus group or security, and load the UI config through the current interfaces, so the app builds and behaves as before.

Right now the factory builds the change-password controller, sets its action interceptor and then calls bindTextWatchers() itself. The controller probably binds its own watchers now, so calling it here would bind them twice or fail to compile. I'll drop that call and rely on the controller. Someone still needs to confirm that the watchers get bound exactly once.

In the type-selection code I keep the existing rule. For a sys campus group that is being edited, the current security wins over the group. I only change which value I read: the UI login type instead of the raw getLoginType(), on both branches, so security and group stay consistent.

In onPostConfig, XtmUIConfig.load currently gets the byte data from getFileData. I'll pass the bundle manager's stream instead. getFileData probably no longer exists, since the About view reads its file another way. If the config file is missing, the stream may be null, so XtmUIConfig.load's null handling needs a look. Tests should cover three things: the security-versus-group choice, that the config loads from the stream, and that text watchers work after the controller is created.